The splash screen's source is hard to read. It calls RxActivityTool through its fully qualified package name at every navigation point (to the guide, home and login screens). The handler's weak reference is also written with its full java.lang.ref path. A local ImmersionBar variable carries an "m" prefix, which elsewhere marks a field, so the name is misleading. The same kind of cleanup is being done in the city and school picker screens. The splash screen should read the same way as those screens, and its behaviour must not change at all: same routing, same preference keys, same status bar setup.

SplashActivity decides where the user lands. In initData it sets up an ImmersionBar with a transparent status bar colour, dark font at 0.5, and fitsSystemWindows set to true. It then reads "isFirstLaunch" from SharedPrefsUtils. On one branch it may set "hasLogin" to false and "jumpLogin" to true before sending the user to GuideActivity. Elsewhere, both jumpToHomeOrLogin and a second method with the same routing check the "hasLogin" boolean, and each opens HomeActivity or LoginActivity with startActivityAndFinish. A static SplashHandler holds the activity through a weak reference, so a pending message does not keep a finished activity alive.

Nothing here is broken. The problem is readability. Each navigation call is spelled com.vondear.rxtool.RxActivityTool, even though the file already imports SharedPrefsUtils from that same package. The SplashHandler field and its constructor write java.lang.ref.WeakReference in full. The local in initData is named mImmersionBar. That "m" prefix suggests a member field, and a reader may go looking for one that does not exist.

My fix is to add plain imports for RxActivityTool and WeakReference and to use the short names. I am also renaming the local to immersionBar. I considered chaining the ImmersionBar calls fluently, as ChooseCityActivity does with ImmersionBar.with(this). That would also remove the variable. But it changes the shape of the code more than this cleanup needs, so I am keeping the separate statements and changing only the name. I am not touching method names, preference keys or control flow. The point is that behaviour stays identical, and mixing real changes into a rename pass makes review harder.

I have to make sure the new imports collide with nothing. No other class named RxActivityTool or WeakReference should already be imported or declared in this file. The import block already has SharedPrefsUtils from com.vondear.rxtool, so adding RxActivityTool beside it is consistent. WeakReference sits in its own import group near the CircleImageView import. The SplashHandler keeps its generic diamond construction and its final field, so its semantics are unchanged. Every startActivityAndFinish call keeps the same arguments: SplashActivity.this or this, and the same target classes. The rewrite is purely mechanical.

The matching edits in ChooseSchoolActivity and ChooseCityActivity follow the same pattern. Those screens start SplashActivity through RxActivityTool, and ChooseSchoolActivity passes a bundle carrying "chooseSchoolId". How SplashActivity reads that extra probably deserves a quick look so the three screens stay consistent. Nothing in the splash screen's contract changes, though, so those callers need no adjustment for this file.

There is no new logic to test. What matters is that the build compiles and the routing is unchanged. A test, or a quick instrumentation check, should confirm four things. The firstLaunch branch leading to GuideActivity still reaches it, setting "hasLogin" and "jumpLogin" where it did before. With "hasLogin" true, the splash finishes into HomeActivity. With it false, the splash finishes into LoginActivity. The status bar still shows dark icons on a transparent background.